In the course list and course detail fragments, the request object built in loadData is named activityReq even though it fetches course articles. The name is misleading, especially next to the fragment's activity field. It should be renamed to reflect courses, with no change in behaviour.

In CourseListFragment.loadData I build an HttpRequest called activityReq. I give it a UrlBuilder pointing at the artlist endpoint with cate=14, set ArticleParser as its parser, and pass it to RequestManager.sendRequest along with activity and the success and error listeners. The variable name probably came over from an activities screen. Sitting right beside the activity field passed in the same call, it is confusing to read. CourseDetailFragment has the same local in its loadData, which posts to the xiang endpoint with articleid, so I rename both to courseReq and keep them consistent.

This is a local-scope rename only. The URL, parameters, usePost in the detail fragment, parser names and listeners all stay exactly as they are. I need to replace every use in each method so nothing still refers to the old name. No new test is needed. The existing build and any request-loading checks should pass unchanged, and that confirms behaviour is identical.